On the set-password screen, the "get verification code" button can be tapped several times before the first request answers, and each tap sends another captcha request. When more than one succeeds, the countdowns run on top of each other and the "重发（Ns）" label behaves strangely. Countdown timers also keep running after the screen is closed. A failed request leaves the button in an unclear state. Wanted: one captcha request per tap until it resolves, the button usable again after any failure, one countdown at a time, and nothing left running once the screen is gone.

Today the tvSend click handler checks the phone number and calls getCode(), but the button stays clickable until onRequestSuccess sees code "0" for requestCode 1. Only then is setClickable(false) applied and verifyCountDown() started. So while the request is in flight, every extra tap fires another captcha request. Each success calls verifyCountDown(), which resets mVerifyCodeWaitTime to 60 and schedules a fresh Timer with nothing referencing the previous one. Several tasks then probably decrement the same counter, so the label skips numbers and the button's state depends on whichever task reaches 0 first.

Disabling tvSend at the moment of the tap closes the window. That means every path that ends the request without starting a countdown has to turn it back on: a non-"0" code, a JSONException while parsing, and onRequestFailure. Each of these is limited to requestCode 1, because the same callbacks also handle the password submission, and that one should not touch tvSend. The setClickable(false) in the success branch becomes redundant but harmless; I keep it and reword its comment so it says the tap already disabled the button.

The countdown itself also has a leak. When it hits 0, the inner Runnable calls cancel(), which resolves to the enclosing TimerTask's cancel. That stops the ticks, but the Timer and its background thread stay alive. Nothing stops a running countdown when the activity is destroyed either, so it keeps posting view updates to a finished screen. I keep a reference in an mTimer field, cancel any existing timer before starting a new one, and cancel it in onDestroy before super.onDestroy().

There are two ways the inner code could stop the timer. It could call mTimer.cancel(), or it could cancel a final local captured when that timer is created. I use the local. If a newer countdown has already replaced mTimer, an old task that reaches 0 must cancel only its own Timer and not the newer one. Cancelling the Timer, not just the task, also ends its thread. One edge case remains: a Runnable already posted to the UI thread can still run once after cancel. For the reset-and-restart case that is one extra tick on the shared counter, which I accept. After onDestroy it is a single update against a destroyed view.

A test should show that a rapid double tap sends exactly one captcha request. It should show that a server error, malformed JSON and a network failure on requestCode 1 each leave tvSend clickable, and that a failure on the submit request leaves it untouched. It should also confirm that the countdown re-enables the button and restores the text at 0, that a second countdown started after the first finishes runs alone, and that finishing the activity mid-countdown stops any further label updates.